When a new Bluetooth scan starts, the device list collector clears old results only by force-casting the view model's scanner LiveData to a concrete filtered type. Any other LiveData type would crash on the cast. Clearing should work through the view model's exposed LiveData type, with no cast.

On SCANNER_STATE_START, the collector casts fragment.viewModel.getScannerLiveData() to FilteredScannerLiveData<*>. It then calls clear() so results from the previous scan go away before menuHost.invalidateMenu() rebuilds the menu. The nearby comment admits the cast throws if the LiveData is some other class. The cast exists because the type getScannerLiveData() declares has no clear(). I could guard it with a safe cast, but then clearing would be skipped without any sign, and stale devices would stay in the list. I'd rather have getScannerLiveData() return a type that declares clear(). Then the call here is plain, and the FilteredScannerLiveData import can go.

That means the view model's return type has to change, and possibly a shared base or interface for the scanner LiveData, in files I still need to check. Other callers that cast the same way probably should drop their casts too. A test should check that starting a scan empties the list before the menu is invalidated.